The drawing pass is now called "render" and the teardown call that clears a dialog sequence's actors is now "release". The explanatory comments in DialogSequence still say "paint" and "reset()", so readers get pointed at names that no longer exist. The comments should match the current API.

Two comments in the key-advance logic of DialogSequence carry stale names. After the last segment, the code sets active to false and resets seqIndex to 0. The comment there says the actors stay until the next reset(), but that teardown is now called release(). Further down, stepIndex grows by lastTextY before playActor runs. That comment says lastTextY comes from the previous paint, but the drawing pass is now render. The other call sites and the method declarations probably need checking so that every comment matches the names actually in use.

Only wording changes here. Clearing active, resetting seqIndex and adding lastTextY stay exactly as they are. One edge case is worth stating accurately: a key press that arrives before any render adds 0 to stepIndex. No new test is needed. Existing tests should still pass unchanged. If they are missing, they could pin down that actors stay in place after the sequence ends until the teardown call, and that a key pressed before the first render leaves stepIndex unchanged.